When a queued batch job is marked failed after an unexpected error, its leftover state is never cleaned up, so the job lingers half-finished. Also, a missing force-asset-deletion value makes batch cleanup throw instead of being treated as unset. Failed jobs should be cleaned up reliably.

In the failure path, when a batch status is still BatchJobQueued, the code sets it to BatchJobFailed and sends a BatchJobFailed message, and then only clears the security context. Nothing runs batchCleanup for that job, so whatever the job had set up is probably left behind. I want to call batchCleanup(bs, uuid, messageService) right after the failure message goes out. I'll wrap that call in its own try/catch that logs through _logger.error. A cleanup problem should not hide the original failure, and it should not stop the finally block from clearing the context.

Calling cleanup from this path makes it more likely that forceAssetDeletion is null. Right now batchCleanup calls forceAssetDeletion.equalsIgnoreCase, which throws on null. I'll reverse the comparisons to "true".equalsIgnoreCase(...) and "false".equalsIgnoreCase(...), so null simply skips both branches. Tests should cover three cases. A queued job that fails gets cleaned up. An exception inside cleanup is logged and does not propagate. A null forceAssetDeletion neither deletes nor checks assets.